In the emoji editor, tapping the emoji button only ever opens the panel, so the same button can't close it again. The "new features" badge beside it also never goes away, even after the user has opened the panel and seen what's new. The button should toggle the panel open and closed, and the first tap should retire the badge for good. Separately, the vibration on save should keep working alongside the reworked vibration helper, and a vibration failure must never block saving.

Right now the emojiBtn click listener calls setEmojiPanelVisible(true) every time. A second tap does nothing useful, and the badge logic is never told that the user has engaged. The badge depends on both the caller's flag and the "emoji_lib_new_features" preference, which defaults to true. So I'll write false to that preference through PreferenceHelper and hide emojiNewFeaturesIv right away, so the current screen updates too, not just the next launch. For the toggle I'll pass !isEmojiPanelVisible rather than adding a separate close control. I need to confirm that isEmojiPanelVisible tracks state changes made from other paths, such as back handling, or the toggle will drift. Writing the preference on every tap is redundant but harmless, and it keeps the logic simple.

In onOptionsItemSelected, the save path checked and used VibrationHelper.vibrator. I'll get the Vibrator from getSystemService for the hasVibrator check and route the actual buzz through VibrationHelper.vibrate(VibrationHelper.DEFAULT). That helper and constant still need a look on the VibrationHelper side. The try/catch stays, so a throw is only logged and saving continues. With a null vibrator, the attempt still goes through the helper. I'm also dropping private from binding so that tests can reach the views. Tests should pin down three things: two taps open and then close the panel; after a tap the badge is gone and the preference is false; and a save still completes when vibration throws.